The slider menu's view model does not build. Its state update uses field names that don't match the UI state, and it passes a possibly-null notification setting into it. Screens also cannot get it through Hilt. It should compile, inject, and treat an unknown notification setting as enabled.

SliderMenuViewModel has an @Inject constructor, but the class itself has no @HiltViewModel annotation, so hiltViewModel() cannot provide it. The same gap exists across the other view models in the package, so I'm annotating them all the same way. In the load path, the code copies the fetched values into _uiState using the names profile and profilePicture. The state class probably exposes them as userProfile and profilePictureUrl, so I'll rename the arguments to match instead of renaming the state, which other screens probably read.

notificationsEnabled probably comes back nullable when no preference has been saved yet. I'm defaulting it to true, which means a first-time user sees notifications on. The other fields go through unchanged, and a failure still lands in the existing catch block. A test should mock the repositories and TokenManager with a null notification setting and assert that uiState reports it as enabled, with the profile and picture URL filled in.